The new-lease flow has no automated check that the contract pick-up appointment step (screen 11) actually books what the user enters. A lead whose contract is ready reaches this step, the user types an address and contact number, picks an emirate, a date and a time slot, and confirms. Nothing verifies that the saved schedule on the lead carries that slot, address and date. A regression here would send couriers to the wrong place or time unnoticed. I want a test that fails if this step stops recording the user's choices.

The stepper tests already drive a lead through the earlier screens. They wait on `mViewModel.getCurrentScreen()`, then check fields on `lead()` such as `contractOption` and `userState`. Screen 11 is the last step of that path, and the tests never go past reaching it. The scheduling fragment, `NewLease_ScheduleAppointmentFragment`, binds a schedule-delivery model. Its confirm button should write a `schedule` map onto the lead with `slot`, `address` and `date` keys. That is the behaviour I want pinned.

I'll set the starting state through a contracted lead with option "3" and clear its `schedule` to null. That way a non-null schedule after confirming can only come from this run. I open the stepper, wait for screen 11, and then wait until the binding's model exists and has a `getTCode()` value. The model loads asynchronously, and typing before then would be lost. I push the date through `getScheduleDateSelection()` on the view model with the existing `picked` helper, five days ahead and formatted with `UI_DATE`. Driving the real date picker would be slow and fragile. I fill the address and contact fields and select the second emirate. I pick the second radio button, then idle the main looper and run `executePendingBindings()` so the model sees every input. Before clicking confirm I assert `isCanProceed()` is true. If the step rejects the inputs, the failure then points at validation and not at saving.

The assertions stay narrow. The slot must equal "12:00 PM - 03:00 PM", which I expect from the second radio button. The address and date are checked only as prefixes. The app stores the address as a joined string, so "Villa 12, Street 4" is expected to start with "Villa 12. Street 4$". The stored date is expected to begin with the ISO form of the chosen day. Matching whole strings would tie the test to trailing emirate or time details I don't need to fix here.

The test needs an import for the fragment class. The fixture helpers `contractedLead`, `loginLead`, `openStepper` and `screen` probably exist already, but I still need to confirm they support option "3" and a nullable schedule. Some fake-backend or fixture code elsewhere may need small changes too, so that confirm persists the schedule to the lead the test reads.